On a phone set to Arabic, picking a "from" or "to" date on the My Requests screen writes the date with Arabic-Indic digits. The other date values use Western digits, so the mixed text breaks request filtering. The picked date should always read as yyyy-MM-dd in Western digits, whatever the phone's language. A test should cover this under an Arabic locale.

In MyRequestsActivity the date picker's listener builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it takes the default locale. Under Arabic that gives non-Western digits, and the result goes into the from/to text and then into the search. The comment says the format should be yyyy-MM-dd. The fix is to pass an explicit English locale to the formatter. I could instead convert the digits afterwards or build the string by hand from the picker's year, month and day. Naming the locale is the smallest change and keeps the pattern the code already uses. Other places in the activity probably use locale-less formatters too, and those still need a look.

The test in MyRequestsTest opens the dialog itself, sets the date and taps the positive button. I'll switch that to the Screens.pickDate helper, which probably does the same steps. Around that call the test sets Locale.setDefault to Arabic, and restores the phone's locale in a finally block so other tests don't inherit it. It then checks that tv_from_date reads exactly LocalDate's toString, which is ISO with Western digits. After that the existing search for "IT incident" should still return one row. That confirms the filter works with the date the picker wrote. The dialog and shadow imports go away and a Locale import comes in.